Recursive delete gives up at the first child it cannot remove and leaves the remaining siblings behind, even though the caller only needs to hear that something failed. The cleanup that keeps only .jpg and .bmp files in a folder always reports false. It should report whether the folder ended up holding only images.

In deleteFiles, the loop over a directory's children assigns each recursive result straight into result and returns false on the first failure. One locked or undeletable entry therefore stops the whole walk, and the later siblings are never tried. I want a failure to be remembered rather than to end the walk. So I fold each child's result in with "&& result", which keeps the recursive call on the left so it still runs after an earlier failure. The early return stays only when a filter is given and its canDelete() returns true. With a null filter the walk now always visits every sibling. The failure still comes back to the caller as false.

The image-keeping method has an empty for loop whose condition does all the work. It stops at the first entry that is neither .jpg nor .bmp and cannot be deleted, but then it unconditionally returns false. I lift the index out of the loop and record whether it reached subFileCount. A path that is not a directory, or an exception, still yields false.

Tests should cover three cases. A failing child in the middle must still let the later siblings be removed, and the overall result must be false. A folder left with only images must return true. A folder with an undeletable non-image must return false.